The fragments reach their host activity through several different accessors. CircleHomePageFragment and LiveCircleTabFragment use getHostActivity(), CommonFeedFragment uses getAttachedActivity(), and VideoLiveFragment mixes getHostActivity() with getActivity_2(). All of them mean "the activity this fragment is attached to", but readers have to check each helper to be sure. The fragments should reach the host activity in one consistent, standard way while keeping their current behaviour: they still finish the activity on back, dispatch actions, set the share item, and skip work when the activity is gone or finishing.

CircleHomePageFragment asks for its activity through getHostActivity() throughout. It uses it to set mContext in initData, to work out mToolBarEndHeight from the status bar height or a dp conversion, and to finish the activity from the toolbar back button. It also uses it to dispatch the CircleActivity action, to cast to CommonActivity and call setShareItem when request modes 1001 and 1003 return circleInfo, to ask PlayerLayoutHelper.isScreenStyleActive before refreshing cards, and to guard onItemClick. The sibling fragments do the same job with getAttachedActivity() and getActivity_2(). Having three or four names for one concept is the problem to fix.

The target is the framework's own getActivity(). Every fragment already has it, and its contract is well known: it returns null when the fragment is not attached. The code suggests two other routes. One is to keep getHostActivity() on ZalreZoFragment as the single name and move the other fragments onto it. The other is to cache the activity in a field. I don't want either. A project-specific name is exactly what makes readers stop and check, and a cached reference can outlive the attachment. Before I switch, ZalreZoFragment's getHostActivity() still needs a look. If it does anything beyond returning getActivity(), such as falling back to a stored activity or reading a different context, the swap would change behaviour. I expect it is a plain pass-through, but I'll confirm that rather than assume it.

The swap is mechanical, and every guard keeps its shape. The back click still checks for null before finish(). The circle click and onItemClick still check for null and isFinishing(). The share-item paths still check for null before the cast to CommonActivity. Some calls have no guard now, and they stay unguarded: the toolbar height computation and the dispatchAction call in the data-action path. In both places getActivity() behaves the same as the old accessor only if the old one was a pass-through, which is another reason to verify it. mContext still gets whatever the accessor returns during initData, so it is null if initData ever runs before attachment. That is as true now as it was before.

The guarded sites call getActivity() several times in a row. I could pull the result into a local variable, but I'm keeping the edit to a name change so the behaviour is easy to compare. I'm not restructuring conditions in this pass.

The same rename runs across the other fragments. LiveCircleTabFragment moves its context setup, circle click, post-detail opening and removal onto getActivity(). VideoLiveFragment changes getCommentFloatContainer and both comment-dialog hide paths. CommonFeedFragment changes its mContext setup and item click guard. Those files carry other renames that travel with this work, including LogTools method names and the SwitchResultCallback parameter type. Once nothing calls the old activity accessors, whether they can be dropped from the base classes still needs a look across the rest of the project.

A test should pin down behaviour, not names. With the fragment attached to a CommonActivity, the back button should finish that activity. The circle entry should dispatch an action whose url carries the current userId. Responses for modes 1001 and 1003 that include circleInfo should set the share item on the activity. With the fragment detached, or the activity finishing, the click paths and onItemClick should do nothing and not throw. It is also worth asserting that mToolBarEndHeight comes out the same in full-screen and normal modes as before.